The main-activity test stops once it confirms that the splash screen is launched. It never checks what the user actually goes through next: the splash playing its drawing and closing with a success result, and the app then asking for storage permission. A regression in that start-up hand-off would go unnoticed, so the test should cover it on a phone with realistic memory.

Right now HqMainActivityTest only reads the next started intent from the main activity's shadow and asserts that it targets HqSplashActivity. Nothing runs the splash itself. Nothing checks that it finishes with RESULT_OK, or that the main activity then requests WRITE_EXTERNAL_STORAGE. The splash probably decides whether to play its drawing based on available memory. Robolectric's default ActivityManager memory info is probably not what a phone reports, so I give the shadow ActivityManager a MemoryInfo with availMem set to 512L << 20. The start-up harness elsewhere sets availMem the same way, and also sets totalMem to 2048L << 20. Then I build the splash from the captured intent through setup and visible.

The splash plays an animation, so it must not be finishing right after it starts. I assert that first, then use ScreenKit.INSTANCE.waitFor until isFinishing turns true, instead of guessing a clock advance. After that I check the splash's result code. Robolectric does not route that result back to the caller on its own, so I call receiveResult on the main activity's shadow with the same intent and RESULT_OK. Last, I assert that the first requested permission from getLastRequestedPermission is WRITE_EXTERNAL_STORAGE. The existing ViewPager checks stay below this unchanged. The test needs new imports for Activity, ActivityManager, Context, Manifest and assertFalse.